The bean and observer classes use different names for the same rethrow helper. Some call it sneakyThrow, this observer and the multiplexer bean call it rethrow$, and the caught variable is sometimes undeclared$. I want one consistent, readable naming across these classes so they are easier to read and compare.

In the observer's constructor, any Throwable from Class.forName or the set construction is caught as undeclared$ and passed to a private static generic helper, rethrow$. That helper casts to T and throws, so checked exceptions escape without being declared. The behaviour is fine. The naming is the problem: the dollar-suffixed names look odd, and the other bean classes, apart from the multiplexer bean, name the same helper sneakyThrow with a variable e. I am settling on rethrow(e) everywhere. It describes what happens better than sneakyThrow and drops the unclear $ suffix.

The change is a pure rename. The catch variable and the helper's name change, and its signature, cast and comment stay as they are. Because the helper is private and static, only callers in this file need updating. I apply the same rename to the multiplexer bean and to the sneakyThrow classes. No new test is needed, just compilation and the existing suite. I should also search the project for any leftover rethrow$ or sneakyThrow references.